The generated data-binding classes for the app's layouts, such as the video tile binding, override their base-class methods under single-letter names like h(), l(), m(), p() and w(). They also take the binding component as androidx.databinding.f and call r() to ask for a rebind. Nobody reading these classes can tell which lifecycle hook each method is, and the doc comments have to refer to them by those letters. The bindings should use the standard, descriptive data-binding method and type names. Their behaviour must stay exactly the same.

Today VideoTileBinding overrides five base methods. h() clears mDirtyFlags under a lock. l() reports whether mDirtyFlags is non-zero. m() sets bit 0x1 and then calls r(). p() switches on an empty set of local field ids and returns false. w() returns true for any variable id without storing it. Read by what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() is requestRebind. The constructor's first parameter, androidx.databinding.f, is the DataBindingComponent that gets passed through to MediaCardBinding.

I am renaming, not reworking. Each override gets its descriptive name. The constructor takes androidx.databinding.DataBindingComponent. The class comment now describes invalidateAll() and executeBindings() in place of m() and h(). I am deliberately leaving the logic alone: the empty switch, the unconditional true from setVariable, and the single dirty bit all stay.

This only compiles if the supertypes expose the same names. MediaCardBinding, the base ViewDataBinding and the component type all have to be renamed together, and so does every sibling binding, including ConfirmDialogBinding3, GuidelineDetailsBinding, DeviceFoundBinding and SimpleLabelBinding. Anything that calls these methods or passes the component, such as inflate helpers, probably needs updating as well, and I still need to check for those. In SimpleLabelBinding the super constructor arguments also change order to (component, root, 0), so the base constructor signature needs a careful look.

A test should confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again. It should also check that setVariable returns true for an arbitrary id without leaving anything pending, and that onFieldChange returns false.